The `ByteUnit` conversions `toKb` and `toMb` return each other's results. For example, `MB.toMb(1)` gives 1024 instead of 1, `KB.toKb` divides by 1024, and `BYTE.toMb` gives kilobytes. Anyone who converts sizes with these methods gets figures that are off by a factor of 1024. Each unit's `toKb` and `toMb` should return kilobytes and megabytes, and the byte counts should stay as they are.

Reading the enum, the kilobyte and megabyte methods look swapped in every constant. In `MB`, `toMb` multiplies by 1024, which is really the kilobyte figure, and `toBytes` builds on that. In `KB`, `toMb` defers to the base implementation, probably the identity, while `toKb` divides by 1024. In `BYTE`, `toMb` divides the byte count by 1024 and `toKb` divides that result again. The `toBytes` results probably come out right anyway, because each one multiplies the mislabeled kilobyte figure by 1024. The comments describe the same mixup. So the fault is in the names, not the arithmetic.

The fix is to exchange the bodies rather than rewrite the scaling. In `MB`, `toKb` becomes v times 1024, `toMb` defers to super, and `toBytes` uses `toKb`. In `KB`, `toBytes` uses `toKb` and `toMb` becomes `toKb` divided by 1024. In `BYTE`, `toKb` divides the bytes by 1024 and `toMb` divides `toKb` by 1024. Keeping `toBytes` expressed through `toKb` keeps the byte values unchanged, and the comments need updating to name `toKb`. One edge case: `BYTE` casts its float to long before calling `toBytes`, so fractional bytes are truncated, and the swap leaves that alone. A test should fix identity conversions such as `MB.toMb(1)` and `KB.toKb(2)`, cross conversions such as `MB.toKb(1)`, `KB.toMb(2048)` and `BYTE.toMb(1048576)`, and byte totals such as `MB.toBytes(1)` and `KB.toBytes(5)`. Any callers that worked around the swap still need a look.